On the credits screen, tapping an offer only works because the screen's state renderer re-installs the offer tap handler on every state update. The offer list should take one tap handler from the fragment, and item taps should go through the app's shared click dispatching like other screens do.

Today SmartRecyclerViewAdapter exposes onOfferClick as a (CreditOffer) -> Unit. Each bound row gets a fresh lambda that calls onOfferClick(offer). The handler itself is assigned inside CreditsScreen.show, which runs on every uiState emission. The fragment now wants to assign the handler once, as a shared dispatcher object that asks the view model to buy the offer. That object probably returns a value rather than Unit, so I widen the type to (CreditOffer) -> Any?. The default {} and any Unit lambdas still fit. I keep @JvmField so Java-side access doesn't move.

For the row click I use the shared click dispatcher with a kind number, the adapter and the offer. I don't keep a per-bind lambda. The dispatcher should read onOfferClick when the tap happens, not when the row binds. That way rows bound before the fragment assigns the handler still reach it. Before assignment, a tap falls through to the no-op default.

A test should check three things. A tap on a row calls the handler exactly once with that row's offer. The banner and selection binding are unchanged. Reassigning the handler after binding takes effect.